In the zombie augment screen, typing in the upgrade search box is broken by some letters. Pressing the key bound to the inventory (E by default) closes the screen instead of typing the letter. While the search box is focused, every key except Escape should go to the search text.

Right now ZombieAugmentScreen does not override keyPressed, so key events go straight to AbstractContainerScreen. That path probably checks the inventory keybinding and closes the container, and it does so before the focused edit box ever sees the key. So when fieldUpgradeSearch is focused, typing the bound letter closes the screen. I want the search field to take the key first while it can consume input. I check this with canConsumeInput, which stays false when the field is unfocused, so normal shortcuts still work then. Escape is the one key I leave out, so it still closes the screen the usual way.

I return true even if the field's own keyPressed reports it didn't handle the key. That way a stray key can't fall through to the closing logic. The trade-off is that other container hotkeys stop working while the box is focused, which is acceptable. The null check covers the case where keyPressed runs before init has built the field. A test should confirm three things. The inventory key types a letter while the field is focused. It still closes the screen when the field is unfocused. Escape always closes.